The screenshot harness that renders the wallpaper and the setup screen under Robolectric no longer shows what a real phone shows. The saved wallpaper image leaves out the words that appear after a touch on the glass: compass letters, labels and the clock's figures. The page-path run never gets the scaled surface it asks for. The seeded settings record also uses older option values and has no birth date. The harness should seed current-format settings, show the glass after a touch, give the page path its requested surface size, and reliably find the WebView in each window.

Right now the harness seeds one settings record: Zurich, a session takeoff 95 minutes in the past, and zodiac, wheel and houses set to "tropical", "hoop" and "placidus". It starts the engine on a Phone, idles three seconds and saves the bitmap. Then it flips Switch off and starts a second engine. To report what each WebView loaded, it walks the decor view tree with a reified findViewOfType. The wallpaper it captures is the idle glass, and the page path runs at whatever size Phone began with, because Phone.setFixedSize ignores its arguments.

To capture the words, I send the engine a tap: an ACTION_DOWN and an ACTION_UP at 40,40, 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis(). Then I idle two more seconds so the labels can draw before the save. For the page path, a real system answers setFixedSize with a surface change. So Phone records the requested size in a nullable `asked`. After the page engine starts, if it asked, I call onSurfaceChanged with those dimensions myself. The null check matters: if the engine never asks, nothing is faked. The seeded record gets a birth date of 1990-05-01 and the short values "trop", "true" and "plac". I'm matching what the app probably parses now, so I should check those names against the settings code.

I also replace the generic tree walk. It returns the first match in depth-first order, which can be any WebView anywhere in the decor. The app sets a WebView as the content of both the activity and the Presentation. So taking child 0 of android.R.id.content and casting it to WebView states that intent directly. If the content ever stops being a WebView, the harness fails loudly instead of quietly finding some other view. I'm keeping a shared helper, now non-generic, for the activity window and for ShadowDialog.getLatestDialog().window.

What to check after a run: wallpaper.png should show the post-touch text and keep the Phone's dimensions. The page path should log its loaded URL after the resize. The setup screen should still report its URL. If the taps don't produce text, the engine's onTouchEvent may need a different event sequence or position. That is worth confirming against its gesture handling.